The payment result screen's helper code does not build against the current project. It still points at the old tracking and image-loading classes: a logging level constant, a page event type and a login listener under the tracking package, a homegrown reusable-bitmap pool, and a string-builder helper that is no longer there. The click reporter also catches reflection exceptions from the menu-item lookup that the method never declares, so that caller fails to compile too. The class should build against the stats, Glide and utility types the rest of the app now uses, without changing how it behaves.

The nested helper class in PayResultActivity does view-path building, click info, reflection over window internals and bitmap rotation. Right now it imports LoginAuthListener, PageEvent and TrackingLog from lib.tracking.core, and ReusableBitmaps from lib.image.load.engine.recycle.pool. It reads TrackingLog.level in many empty error branches. It calls StringHelper.builderOf when it adds the root class name to the window XML path. It reads pageEvent.activityName, and it asks the pool for a bitmap with obtain. Each of these names has to match what the project defines now, or the class will not compile.

The fix is to rebind every reference to the type that now carries the same meaning. LoginAuthListener and PageEvent move to app.stats.core, which is already the source of ActivityTracker, ClickEvent and EventQueue here. PageEvent there keeps the activity name in pageId, and its doc says so, so the activity-name lookup reads pageId instead of activityName. The ClickReporter, WebValueCallback and EventQueue files already replace their logger level reads with Defaults.defaultValue from app.util. I do the same here so that all the swallowed-error branches follow one pattern. Those branches only assign a local that nothing reads, so the value itself does not matter. I keep the assignments rather than deleting them, so the catch blocks stay as they are and keep their structure. ViewPaths and WidgetSupport stay in lib.tracking.core, and ViewPaths there does provide classNameOf and getViewSuffix, so those imports stay.

For the bitmap path, rotateBitmap takes Glide's BitmapPool instead of the custom pool and calls get(width, height, config). I keep the existing null check that falls back to Bitmap.createBitmap. If Glide's get never returns null, which is probably the case, the check is harmless. If a pool implementation ever does return null, it still protects us. Whatever passes a pool into rotateBitmap probably has to pass a Glide pool now, and I still need to check those call sites. The string helper becomes StringHelper.newBuilderPair with the same two arguments. I should confirm that it returns a builder that appends in the same order, so the path keeps the form prefix, "/", then the class name.

findMenuItemView now declares InvocationTargetException and IllegalAccessException. ClickReporter already wraps its call in a multi-catch of exactly those two exceptions. Java rejects catching checked exceptions that nothing in the try can throw, so the declaration is what lets that caller compile. I still need to check the method's own try block: if it already catches both exceptions, the declaration is only nominal. If part of the invoke path sits outside that catch, callers will now actually see those exceptions. Either way the caller handles them.

ClickReporter also expects the nested class to be named PayUtils, with initReflection, getRootViews, popupDecorClass and buildViewInfo. I need to make sure these match the members here. Other callers of rotateBitmap and of the old PageEvent field probably need the same renames.

To test this, the module should compile with ClickReporter's catch in place. A click info built from a PageEvent should take its activity name from pageId, and when that is empty it should fall back as before. rotateBitmap should use a pooled bitmap of the rotated size and create one when the pool gives none. The window path of a detached root view should still read as the prefix plus "/" plus the simple class name, with the id suffix when there is one.